The end-of-pack screen refers to the graphics library through short, unclear names: a renderer type `r`, an interpolation `e.J`, and stage and listener calls `b` and `d`. These do not read as the library's public API. The shared slide helpers on the main menu are moving to the library's real types, so this screen will probably stop matching them and stop building. The screen should use the library's own types and methods while keeping its behaviour: the same slide curve and 1.5-second timing, and the same dim-then-enable handling of the power and ads buttons.

Right now the screen declares its shape renderer field as `r` and builds it with `new r()`. It attaches the panel with `stage.b(...)`, empties a button's listener list with `getListeners().d()`, and passes `com.badlogic.gdx.math.e.J` as the easing to the grass panel, the back button and the completion label. From how they are used I can tell what each one must be: a ShapeRenderer, `Stage.addActor`, `clear()` on the listener array, and an Interpolation constant. Only the names are unclear.

What forces the change is the shared code. MainMenuScreen's `SlideInPanel.show` and `slideInWithInterpolation` now take `com.badlogic.gdx.math.Interpolation`, and its defaults use `Interpolation.swingOut` where they used `e.J`. SettingsScreen and LevelsScreen are getting the same renames. If this screen keeps passing `e.J` into `slideInWithInterpolation`, it will probably no longer fit the new signature. So I'm switching to ShapeRenderer, `addActor`, `clear()` and `Interpolation.swingOut`. Nothing about behaviour changes. It is the same renderer and the same 1.5f durations, and since the defaults elsewhere map `e.J` to `swingOut`, it is the same curve. I'll keep the fully qualified `com.badlogic.gdx.math.Interpolation` at the call sites, as the surrounding code does. Adding an import just for this would make the change bigger for no gain.

I thought about adding a local alias or wrapper so the old short names keep working. I rejected it because it hides the real API and fights what the other screens are doing. A straight rename keeps every screen consistent. This screen still imports `com.alvovia.common.Action` for the callbacks passed to `slideDown` and `show`, while SettingsScreen and LevelsScreen move to the scene2d Action. I still need to check which Action type `slideDown` and the grass panel's `show` expect now, so the anonymous callbacks here keep compiling. That check is separate from the renames.

There are edge cases in the button setup. `setupAdsButton` and `setupPowerButton` must still clear listeners before adding any, so calling them again does not pile up click handlers, as the comment says. The buttons must still sit at alpha 0.6 unless the billing check finds an offer. `clear()` empties the listener array just as `d()` did, so the order stays the same: disable, clear, dim, then maybe enable. The renderer is still created before the panel goes onto the stage. Changing only the type name does not move that line.

For tests, the first thing is that this screen builds against the updated MainMenuScreen helpers. Beyond that, opening the end-of-pack screen should still slide the grass, back button and completion label in with the same swing-out easing over 1.5 seconds. The stars should move only after the label finishes. Calling the power and ads button setup twice should leave exactly one click listener on each button. When no purchase option exists, each button should stay disabled at alpha 0.6.